The order-confirmation tests do not stay independent of each other. The main confirm test places a real order for the store-1 cart. Placing an order takes copies off the test backend's stock, and that stock persists for as long as the backend runs. Any later test that reads those books' stock or details can therefore see different numbers depending on run order. Separately, one test finishes while the admin notifications for its order may still be in flight, so they can land in the next test. I want every confirm test to leave shared state alone, so the suite gives the same result in any order.

Right now the happy-path test, confirmingPlacesTheOrderNotifiesAndGoesHome, opens its sheet through openSheet. That helper fills the cart with CartFixture.cartOfStore1, builds ValidationCommande and pulls the confirm fragment's view. The sheet shows "Librairie Les Manguiers", a total of 12000 FCFA and the momo number 0600000011. The order it posts contains "L'Étranger". Confirming really places that order, and the backend removes copies from stock. The backend outlives a single test, so that decrement stays around. Books in the store-1 cart are probably ones that other tests read, such as the bookstore listing and detail tests. Those tests then depend on whether this one ran first.

The file already has a helper built for exactly this case. openSheetOfBook4 puts one copy of seed book 4, "Mathématiques 3e" at 4500, into a fresh CartManager. Its comment says no test reads that book's stock. I'm going to point the happy-path test at it and delete openSheet, since nothing in this file will call it after that. I'm also expanding the helper's comment to give the reason: orders take copies off stock that lives as long as the backend. That way nobody brings back a cart that other tests depend on. An alternative is to reset or restore stock after each test, but the backend is shared, and choosing a line nobody reads is simpler and doesn't need backend support.

The switch changes every value the test asserts. The bookstore becomes "Librairie du Fleuve" with momo number 0600000012. The total on the sheet and the order's cout_total both become 4500. The toast names Librairie du Fleuve, and the first line of the order is "Mathématiques 3e". The user's phone 0700000001 and the address "12 rue Mfoa, Poto-Poto" come from the login, not the cart, so they don't change.

The second leak is timing. The test that toggles radio_noyes and then radio_yesno waits only until an AlertDialog shows up. The order's admin pushes may still be in flight at that point, and if they arrive later they change the adminPushes() count the next test sees. I'm making it wait for the same condition the happy path uses, the dialog plus adminPushes() == 2, so each test finishes its own notifications before it ends.

The tests should check that the sheet shows book 4's store, total and momo number, and that the order carries the logged-in user's momo number and address. They should also check that the cart empties and that exactly two admin pushes arrive before the test moves on. Whether anything else still uses cartOfStore1 for placing orders needs a look.